The parameters in the phone helpers (maskPhone, stripNonDigits, normalizePhone, getLastCharacter) are all called "str". That says nothing about what each method expects, and IDE parameter hints and stack traces are no help. I want names that show what callers should pass, a phone number or plain text. Behaviour must not change, because masking, normalising and validation depend on these helpers.

Each helper takes a single String named str. stripNonDigits removes every match of \D. normalizePhone strips the input and puts a "+" back in front when the input starts with one. maskPhone overwrites the 4..7 range of the normalized number with bullets and returns an empty string on IndexOutOfBoundsException. getLastCharacter returns the last character only under its existing length condition and otherwise returns "". The bodies are fine. The only problem is that str hides intent. So I name the parameter phone where the method deals with a phone number (maskPhone, normalizePhone) and text where it works on any string (stripNonDigits, getLastCharacter). I keep every expression, range, regex and condition exactly as it is, so this stays a pure readability change.

The same cleanup fits the neighbouring utilities. PhoneValidator2.isValidPhone gets phone, ColorParser.parseHexColor gets hex, the BuildFlags temporary becomes isRelease, and MarketLauncher uses appPackageName and browserFound. Callers pass these arguments by position, so they should need no edits, though I'll still build to confirm. Existing tests should pass unchanged. It would help to have tests that pin current outputs: normalizing a "+"-prefixed formatted number, the empty result from maskPhone on short input, and getLastCharacter on one- and two-character strings. That way any later refactor is caught.